The SMS notification always shows the fixed title "SMS", so a user glancing at the notification shade cannot tell who sent the message. The title should show the sender's contact name, or the phone number when there is no contact, so the sender is visible without opening the message.

Right now the SMS notification goes through a builder and calls builder.build(). After that, setLatestEventInfo is called with the literal "SMS" as the title, the message text, and a PendingIntent that opens the SMS app. That hardcoded title is the whole problem. The method already has nameOrNumber in scope, which is probably the contact name or, failing that, the raw number, so I can pass it as the title instead of the constant. Because setLatestEventInfo runs after build(), whatever it sets is what the notification ends up showing. I'm only changing the title argument and leaving the text and the PendingIntent as they are.

The fixed id 0 stays, so each new SMS still replaces the previous notification, which now just carries the latest sender. I still need to check how nameOrNumber is filled in. If it can be null or empty, for example for a withheld number, the title could end up blank. A test should confirm that a known contact shows up as its name, an unknown sender shows up as its number, and a second SMS from someone else replaces the title under id 0.